The services tab in the history section is hard to read and hard to keep building. Its view-creation override, its resource lookup and its fragment-swapping code all go through opaque single-letter methods and types whose meaning is unclear. I want this fragment, like its sibling history screens, to use the standard named AndroidX fragment and resource API, so that the framework clearly treats the override as the view-creation callback and anyone can follow the code. The screen should behave exactly as it does now: the same layout, the same initial selection and colours, and the same fade-in swaps between the add and search pages.

Right now ServicesTabFragment overrides a method called `a` that takes an inflater, container and saved state. Its job is clearly onCreateView: it empties the container, inflates R.layout.services without attaching, marks the add-filter button selected, colours it with `u().getColor(R.color.yellow)`, and then calls hideProgress to load the first child page. The click handler flips the selected state and the yellow/white colours between the two buttons. It then calls hideProgress or showLoadingMessage, and each of those builds a transaction through `activity.c().a()`, creates a fragment with `a.f.a.d.a(activity, className)`, and calls `a` with two animation ids, `b` with a container id and the fragment, and then `a()` with no arguments.

The problem is that none of these names say anything. If BaseFragment is an AndroidX Fragment, which the sibling classes suggest, then an override named `a` probably does not line up with the real onCreateView, and the types `a.f.a.o` and `a.f.a.d` probably do not resolve against the library. Even if they happened to work, nobody can tell from reading the code that `b` means replace or that the bare `a()` means commit.

I plan a direct, one-to-one translation. The `a` override becomes onCreateView. `u()` becomes getResources(). The transaction type becomes FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). The fragment factory becomes Fragment.instantiate. The two-int `a` becomes setCustomAnimations, `b` becomes replace, and the no-arg `a()` becomes commit. I also import androidx.fragment.app.Fragment and FragmentTransaction. This mapping has to match what RepairsFragment, HistoryFragment and PoolTestFragment use, since they go through the same cleanup. In HistoryFragment the one-String `a` maps to addToBackStack. Nothing here uses a back stack, so I must not add one. The remaining files in the package still need a look for the same patterns.

There are tempting improvements the code invites, and I am deliberately skipping them. The child pages live in containerServices inside this fragment's own view, so getChildFragmentManager would arguably be more correct than the activity's manager. Changing managers alters lifecycle and back-stack behaviour, though, and the siblings keep using the activity. getResources().getColor(int) is deprecated in favour of ContextCompat.getColor, and Fragment.instantiate is deprecated too. Both are still faithful equivalents for now. The names hideProgress and showLoadingMessage are misleading, since they swap pages rather than touch any progress indicator. Renaming them is a separate cleanup. Unlike RepairsFragment, which keeps its two page instances and reuses them, this class builds a fresh fragment on every tap. I am keeping that as it is.

Edge cases are mostly about keeping behaviour identical. The container is still cleared before inflating, the add button still starts selected and yellow, and the initial page still loads before the view is returned. Each swap still uses replace, not add, so repeated taps do not stack pages in containerServices. The color resource calls need a live context. That holds inside onCreateView and click handlers, as it did before.

A test should check that opening the services tab shows AddRepeatingRepairFragment in containerServices, with the add button selected and yellow and the search button white. Tapping the search button should put CleaningServicesListFragment in the container and flip the selection and colours. Tapping add again should restore the first state. The test should also confirm that back navigation is unchanged, with no new back-stack entries from these swaps, and that the override is really invoked by the framework when the tab is shown.